Job status colours show up wrong in the job list. A status set to yellow background with blue text appears with red and blue swapped, because the colour-to-hex conversion writes the bytes in reverse order. The colours shown should match the configured colour values.

Right now colorToHex takes the int as the colour value itself and loops i from 0 to 2. Each pass shifts by i*8 and writes two hex digits, so the lowest byte comes out first. 0xFF112233 becomes "#332211", which is blue, green, red. Anything that parses that string as #RRGGBB gets red and blue swapped. Grey values and colours where red equals blue hide the problem, which is probably why it has gone unnoticed. The fix is to run the loop from 2 down to 0 so red comes first. I keep the digit-table lookup and the dropped alpha as they are, and I update the doc comment to match.

A test should give job 503 a status whose red and blue differ: 0xFFFF00 background with 0x0000FF text. It should check that the rendered row's ColorDrawable background is 0xFFFFFF00 and the job-id text colour is 0xFF0000FF. That pins the byte order and the full alpha the parsed colour comes out with.